The set of reserved game IDs can be read and changed from several threads at once, since this object works with background schedulers and coroutines. That can throw ConcurrentModificationException or corrupt the set. Every access to the reserved IDs should be thread-safe so reservation state stays consistent.

Right now `reservedGameIds` is a plain `hashSetOf<String>()`. `addGames` walks the incoming games and, for each one, calls Kotlin's `removeAll { it.equals(game.gameId, ignoreCase = true) }`. That predicate form runs through the set's iterator. With RxJava schedulers and coroutines in play, another thread that changes the set during that loop can cause a ConcurrentModificationException or leave the HashSet internally broken. I am wrapping the set with `Collections.synchronizedSet`, so single operations like add, remove and contains lock on the wrapper. Kotlin's `removeAll` with a lambda is an extension that uses the iterator, so the wrapper alone does not protect it. I hold `synchronized(reservedGameIds)` around that call, which takes the same monitor the wrapper uses. A ConcurrentHashMap-backed set would avoid the explicit lock, but the synchronized wrapper keeps the current HashSet semantics and is the smaller step.

Since the field is a `var`, any spot that reassigns it would change which object is the lock. Those spots, and any other iteration over the set in this object, probably need the same block and still need a look. A test should run `addGames` while other threads add and query IDs, and check that nothing throws and that the case-insensitive matching still drops the matching entries.